The multiple-login checker keeps a record of each logged-in user's session, but nothing is ever dropped from it. After a user logs out or a session expires, the old session stays referenced indefinitely. The record should forget sessions that end, without disturbing a newer login by the same user. It should also cope with concurrent session events.

The listener keeps a static plain HashMap, logedSession. It is probably filled with user ID → session entries when the login attribute under sessionKey is added or replaced. attributeRemoved is empty, so an entry is never cleared when that attribute goes away through logout or session invalidation. The map therefore grows and keeps dead HttpSession objects alive. Session events also come in on different request and container threads, and nothing coordinates access to the unsynchronized HashMap. I wrap it with Collections.synchronizedMap and widen the field type to Map.

On removal, I act only when the attribute name equals sessionKey. I cast the old value to DSSLoginUserInfo to get the user ID. I use the two-argument remove(key, value) rather than remove(key). If the same user has already logged in elsewhere, the map points at the newer session, and the old session's teardown must not evict it. The conditional remove only deletes when the stored session is this one. A test should check three things: logout empties the entry, an old session expiring after a re-login leaves the new entry intact, and unrelated attribute removals are ignored.